The tag book list screen keeps its paging scroll listener private to the fragment, under a generic name. Other parts of the screen, and probably tests, need to reach the listener that triggers loading the next page, for example to reset its state when paging restarts. It should be reachable from outside the fragment under a name that says it loads more.

Today TagBookListFragment holds a private lateinit scrollListener of type TagBooksScrollListener. It is built with the fragment, a Ref.IntRef for the last visible item positions, and the recycler view's layout manager, falling back to a fresh LinearLayoutManager. It is then registered with addOnScrollListener. Because the field is private, nothing outside the fragment can get at it. Its name also says only that it listens to scrolling, not that its job is to load the next page. Pull-to-refresh and filter changes reset paging to the first page, so code that manages paging probably wants a handle on this listener.

I will make the property public and rename it to loadMoreListener, keeping it lateinit and leaving the construction and registration as they are. I could add a small accessor method and keep the field private, but a plain property matches how controller and viewModel are already exposed here. Any caller that touches it before the view is created will hit an uninitialised lateinit, the same as with controller. I still need to check for other references to the old name. A test should confirm that after view creation loadMoreListener is set and is the listener attached to the recycler view.